The home page and game page code is full of bare numbers that mirror other things. Loops hard-code the sizes of the arrays they walk. There is a raw 160 for bitmap density, raw 1s for animation pivot types, and a raw 0 for visibility. If an array changes length or a constant's meaning is forgotten, the code silently breaks or reads wrongly. Each of these should say what it means, with behaviour unchanged.

In HomePage the button-building loop runs `i < 3` and indexes both `_buttons` and `_buttonsDrawables`, so adding a button means hunting for that 3. I can bound the loop by `_buttons.length` instead. The bitmap decode sets `inTargetDensity = 160`, which is `DisplayMetrics.DENSITY_MEDIUM`. The comment already explains that only the ratio matters. In `onClick`, the `ScaleAnimation` passes pivot types as `1`, which is `Animation.RELATIVE_TO_SELF`. It also uses `(float) 0.9` casts where `0.9f` literals read better. I can shorten the comment, because the named constant now carries what it used to explain. The values are identical, so behaviour must not change. I still need to confirm that `_buttonsDrawables` is at least as long as `_buttons`.

GamePage has the same pattern. The `lastClicks` initialisation and the worn-slot search both loop to 10. The `MenuExtractor` calls pass 2 and 6 as counts alongside arrays that carry their own lengths. `getVisibility() == 0` means `View.VISIBLE`. One edge case remains: the comment there says `wornSlot` stays 10 when nothing matched. That sentinel still equals the old bound only if `lastClicks` has 10 entries, so it needs a look. A test should pin down that the same buttons and icons appear and that a second tap still removes a worn item.